Some platform-channel calls are answered from background work that posts its result back to the main thread, such as the DNS lookup's addresses or the player log entries. The shared result wrapper cannot carry a plain reply that the Flutter messenger delivered, and it cannot be passed where a standard method-channel result is expected. These calls need one wrapper type that forwards success, error and not-implemented answers unchanged to the original reply, so that every call gets its answer.

Right now ResultWrapper implements only mm1, and its answers arrive through b(value), c() and d(code, message, details), which switch on mode. In mode 1, b stores primary as bytes in q6.f, d logs a restoration error, and c does nothing. The default mode parses a "variants" JSON or reports "getQualityVariants not implemented" through a ResultCallback. None of these modes holds a messenger reply. Because the class does not implement the method-channel result interface, code written against success, error and notImplemented cannot use it. I am adding a mode 3 that keeps a MethodChannelResult2 in primary and leaves secondary null. In b, c and d that mode forwards to the reply's success, notImplemented and error, passing the arguments on unchanged. I am also adding public success, error and notImplemented methods that just call b, d and c. That gives one dispatch path for all modes instead of a second class. It also lets the runnables, which hold a ResultWrapper and call success, work as they are.

The class also has to declare km1. I still need to check which of its methods km1 requires, and whether that interface is already satisfied. Calling the new entry points on the older modes behaves exactly like b, c and d do today. For example, success on mode 1 ignores its argument. A test should check that a mode 3 wrapper passes success (including a null value), error with all three arguments, and notImplemented each exactly once to the reply. It should also check that modes 1 and the default behave as before.